The message-dialog helper in SetPasswordActivity uses unclear names: a boolean called `con` and a builder variable called `AD`. Readers cannot tell what they mean, and the uppercase variable breaks Java naming conventions. Rename them so the method explains itself, without changing what the dialog does.

Right now `showMessage` builds an `android.app.AlertDialog.Builder` and stores it in a local named `AD`. It sets cancelable from the `con` parameter, sets the title to the message and the icon to the drawable, then adds an "OK" negative button backed by `DialogDismissListener(this, con)` and shows the dialog. The meaning of `con` has to be guessed from the `setCancelable` call. The capitalised local looks like a type or constant. Neither name helps anyone reading the method.

I'll rename the parameter to `cancelable`, because that is exactly what it feeds into `setCancelable`, and rename the builder to `builder`. The same flag still goes to `DialogDismissListener`. The parameter keeps its `final` modifier. The signature, the argument order and the public API stay the same, so callers need no changes. Nothing about behaviour changes either: the title, icon, button label and listener arguments are all identical. That means no new test is needed. The only check is that the project still compiles and the dialog appears as before.